The dashboard import test covers only a COLLADA file and its image prompts. A second import from the dashboard right afterwards, this time of a glTF, is not checked. The test should confirm that a later dashboard import still works and opens the viewer.

The test currently opens a .dae from the dashboard, answers the prompt for each image the file names, and checks that viewer intent "2" carries the dae's uri. It stops there, so nothing proves the dashboard still works once an import with image prompts is finished. If state from the dae flow lingered, such as a pending image request or a stale picker callback, a later import could be swallowed or misrouted, and no test would catch it.

Rather than writing a separate test, I extend this one and rename it so the name says it also opens a glTF. After the dae checks, I click import_files again, idle, dismiss got_it_card, pick a trivial "scene.gltf" with content "{}", and require viewerIntent("3"). I assume viewerIntent fails when that intent is absent. Running the flow in sequence is the point, since two fresh tests could not show leftover state between imports. I do not assert the gltf's uri, because reaching a third viewer launch is the behaviour that matters here.